Loading the QO_HospitalInvoiceRequest_300 beans, starting with XmlXtraAmbulatoryTypeBean, probably fails at class initialisation. The compiled schema type system appears to use different type handles from the ones the interfaces resolve. Each interface's static type should resolve against the current schema resources again, so that invoice requests can be parsed and built.

XmlXtraAmbulatoryTypeBean initialises its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1" through the interface's class loader and calling resolveHandle("xtraambulatorytypebe08type"). The handle suffix is an unclear hash-like token. The schema resources now on the classpath probably list this type under a different handle, "xtraambulatorytypea958type". A failed lookup breaks `type`, and with it every Factory method. The type system name stays the same, so only the handle string needs updating. I won't add a fallback or a lookup by QName. Every sibling interface resolves its type the same way, and a special case would hide later mismatches.

The same stale-handle problem affects XmlBillerAddressTypeBean, the string types, XmlVatTypeBean, XmlVersionTypeBean, XmlTelecomAddressTypeBean and others, and each needs its new handle. A test should touch each interface's `type` and confirm it is non-null and has the expected name. It should also parse a sample request through the Factory.